Many of the SAX handlers for PriceMinister web service replies carry the same copied code. Each one reads a status or login, plus the common error block with its type, message and detail list. The photo upload and delete handler is one of these, and so are the contact, accept/refuse sale, account creation and login handlers. Every fix to error parsing has to be repeated in each copy, and the copies can drift apart. I want the shared status and error parsing to live in one place. Each handler should keep only its own fields, and behave and return results exactly as it does now.

Right now PhotoUploadDeleteHandler extends DefaultHandler and keeps its own text buffer, which it clears in startElement and fills in characters. When an "error" element opens, it creates a fresh ErrorResponse and a detail list. In endElement it reads "status" into the response. It ignores the other tags unless an error is open. Inside an error it fills type, message and details, and on the closing "error" tag it passes the error to wsResponse.setError. The same parsing appears almost word for word in ContactWsHandler, AcceptRefuseSaleHandler, CreateAccountHandler and LoginHandler. Those differ only in the leaf tags they read and in which setter takes the error.

I am putting the buffer and error tracking in a shared base class, StatusHandler, in the util package. It calls two hooks. leaf(localName, text) receives each finished element and its text, and error(ErrorResponse) receives a completed error. Overriding hooks fits better than a helper that each handler calls, because every handler's endElement has the same if-chain shape. With hooks the subclass never sees the buffer or the error state. The photo handler then shrinks to a status check in leaf and a call to setError in error.

On edge cases, the old code checked "status" before the error test. So a status tag was read even inside an error, and the base class should keep that order when it calls leaf. CreateAccountHandler relies on leaf for "suggestion" and "loginsuggestions" outside any error. The other changed handlers need a quick check, and the base class itself still has to be written. A test should feed a success reply and an error reply with several details, and check the status, type, message and detail list.